On the QR capture screen, if the user denies camera permission, the system permission dialog pops up again every time the screen resumes, which can include returning from the dialog itself. That loop is frustrating. The camera should be requested once, and a denial should be respected for the rest of that screen's lifetime.

Right now the resume path checks `ContextCompat.checkSelfPermission` for CAMERA. If it is granted it calls `openCamera()`, and otherwise it unconditionally calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. The system permission dialog probably pauses and resumes the activity. So after a denial, the next resume finds the permission still missing and asks again, and the user is stuck in a loop of prompts. I'll add an instance boolean, `mPermissionRequested`. It is set just before the first request, and a later request is made only while it is still false. The granted branch stays as it is, so granting in settings and coming back still opens the camera.

Checking `shouldShowRequestPermissionRationale` is an alternative, but it doesn't stop the repeat on the first denial, so a plain flag is simpler. The flag is not saved across recreation. A rotation or recreation would therefore ask once more, which seems acceptable. I still need to look at the permission result callback to see what it does on denial. A test should pin down that denying leads to exactly one request per activity instance while resumes repeat, and that an already granted permission opens the camera.